Parameter and local names across the web meta factories and assemblers often don't match what they hold. `getMeta(String pageId)` takes a full CM URI, not an id. A `TaxonomyRelationManager` is called `contentFactory`. Interfaces use placeholders like `paramString1`. These names mislead callers and maintainers. Rename them to match the actual values, with no change in behaviour.

In `WebPageMetaFactoryImpl`, `getMeta(String pageId)` parses its argument with `new CMURI(...)`. It then passes `uri.getItemId()` to the int overload, and logs "could not parse URI" on a `ParseException`. So the string is clearly a URI, and the name `pageId` blurs it with the int id the other overload takes. I'll call it `pageURI`, matching the `componentURI` rename in `WebComponentMetaFactoryImpl`. In `getTaxonomyPages`, the local `contentFactory` holds a `TaxonomyRelationManager`, so `relationManager` says what it is.

I'm only renaming, not refactoring or retyping the signatures. The interfaces I touch alongside, such as `WebPageMetaFactory` and `WebComponentPresentationMetaFactory`, get names that match their implementations, and Java parameter names don't affect callers. Nothing should change at runtime: the parse, the delegation to the int overload, the null return on failure, and the log text all stay the same. The existing tests should pass as they are. At most, one test could check that an unparseable URI still returns null.